On the elevator "delete task equipment" apply screen, tapping the submit button does nothing, so an audit request can never be started. The screen also no longer builds against the current shared picture adapter and audit-parameter classes. Submitting should work again: the record id, chosen pictures and remark are sent for audit.

The activity reads recordId from the "key_id" extra early in setup, before initData runs, and then configures the task-info list. Nothing ever attaches a click listener to mDataBind.mTvSubmit. The submit path that builds an ElevatorTaskRecordStartAuditParam and calls recordViewModel.startTaskRecordAudit therefore never runs. I'll register the activity itself as the listener next to the recordId read, so it is wired before any data loads. That fits how the click handling in this class is probably already routed through onClick.

The build failures come from the shared classes. The picture adapter call passes previewEnable and compressEnable as named arguments, which I believe the constructor no longer takes. I'll drop them and keep data.applyCanEdit(). I still need to check that preview and compression keep the behaviour this screen wants. The audit param now probably exposes localPicList and submitRemark as plain properties. localPicList is a mutable list, so picEntityList has to be copied with toMutableList() rather than handed to a setter. A test should tap submit and check that startTaskRecordAudit receives the recordId, the pictures and the remark.